The date picker's composable lambdas, such as the empty content slot, implement a project-local `Action2` interface and return a `UnitValue` taken from an unrelated data-models package. Compose expects standard Kotlin function types, so these classes should implement Kotlin's `Function2` and return `kotlin.Unit`.

`EmptyContentLambda` is a stateless singleton. It renders nothing and only runs the trace start and end calls, or calls `skipToGroupEnd` when it is skipped. It implements `functions.Action2` and returns `UnitValue.INSTANCE` from `my.beeline.hub.data.models.weldetec`. A content slot handed to Compose as a two-argument composable lambda has to be a `kotlin.jvm.functions.Function2` that yields `kotlin.Unit`. A look-alike interface and a unit value from a data-models package will probably not match anywhere Compose checks or casts the type. Pulling in a weldetec model just for a unit value is also an odd dependency.

I am switching to the Kotlin types themselves rather than making `Action2` adapt to them. Sibling lambdas such as `PickerHeaderContent`, `PickerBodyContent` and `ParameterizedComposable`, along with the layout wrappers, get the same import swap, so every call site agrees on one type. Both return paths, the traced one and the skip one, must return `Unit.INSTANCE`. A test should check that `instance` is a `Function2` and that invoking it returns `Unit.INSTANCE` on both paths.